Cloning a clip should give a separate clip that keeps the original's values, such as its name, but carries none of its listeners. A listener registered on the original must not hear changes made to the copy, and edits to the copy must leave the original untouched.

Clips are cloned through `clone()`, and subclasses get back their own type, since the result can be cast to `TestClip`. If cloning is a plain field copy, which is probably the case here, the copy shares the original's name-listener collection. Then `setName` on the copy would notify listeners that were only ever added to the original. That is a leak between two clips that should be independent. I want to keep `super.clone()` so the subclass type and all plain values carry over. After that call, the copy should get fresh, empty listener storage. A copy constructor is the other way to go, but every subclass would need its own. I still need to check whether other mutable fields, such as children or parent links, also end up shared after the copy.

The test should set a name on the original and register `this.listener` for name changes, then clone it. It should assert that the copy is a different instance and has the name "Verse". It should rename the copy to "Chorus" and check that the original still reads "Verse". Last, it should check that `this.events` is still empty, which proves the original's listener did not come along with the copy.